The force-update check on the starter screen always calls a server address hardcoded in that method. It ignores the app's shared API URL configuration, so builds pointed at another environment still query that fixed host. The check should resolve its server address the same way the rest of the networking does.

Right now checkForceUpdate in StarterActivity sets appListBaseUrl to a literal string and builds a Retrofit client on it, with Gson conversion. Other code, such as the new GonRevenuePaymentFragment, already takes its base URL from ApiUrls, e.g. ApiUrls.baseUrl. The app-list call is the odd one out. It reaches a different host from the main API, so I can't just swap in ApiUrls.baseUrl. Doing that would send the update check to the wrong service.

So I'll import ApiUrls and pass the current literal through ApiUrls.server(...). That keeps the existing address as the default and lets the shared configuration decide the actual host. The string still needs a trailing slash, which Retrofit's baseUrl requires, and I should confirm that server() keeps it. A test should pin that, with no override set, appListBaseUrl equals the current address, and that with an override the Retrofit client uses the redirected host.